The calendar and date-picker callbacks are hard to tell apart. "Day picked in the calendar", "month title text changed" and "confirmed in the date-time dialog" are not clearly named, and some share names with Android's own DatePicker callback. Each should have a distinct, descriptive name so callers aren't confused.

RecordDiseaseHistoryFragment implements the record calendar's day callback through onDateChanged(Calendar). It shows attackLoadingView and reloads the record for the chosen day. CalendarDateListener also uses onDateChanged(String), but only to copy month text into the title and into the activity's selectedDate. The date-time dialog implements DatePicker.OnDateChangedListener, so onDateChanged also means "picker wheel moved" there. Reading any of these, I can't tell which event fires. I am renaming the day callback to onDateSelected, the text one to onDateText, and the dialog's confirm callback to onDateSelected as well. Android's onDateChanged is left as it is.

The interface declaration in the calendar fragment probably needs the same rename, plus every other implementer. Any missed @Override will fail to compile, which is what I want. I also fix the comment in onViewCreated so it names the new method. Behaviour doesn't change, so a test only needs to check that picking a day still calls the fragment's reload with that day's date.